The base activity still refers to names that the shared common module is renaming. The forum re-upload event type, the relative-time formatter and the language manager are all affected. Because of this the activity no longer lines up with the rest of the codebase. Update it so it compiles against the new names. The behaviour must stay the same: the same toast after a re-upload, the same login warning text, and the same default language applied to the activity.

Today BaseActivity subscribes on the "event_reupload_failed_forum_post" tag with a handler that takes ForumReuploadEvent and reads its isSuccess flag to pick between R.string.post_succ and R.string.post_fail. The event is moving to a new class, ReuploadFailedEvent, in the same com.zenmeza.common.ui package, and it exposes the same isSuccess boolean. So I swap the import and the parameter type and leave the tag and handler body alone. RxBus matches on the tag and on the parameter type, so whoever posts on that tag must send the new class. I still need to check every poster, or the subscriber will quietly stop firing.

The login warning currently calls formatRelativeTime(time), and it will become time.formatRelativeTime(), probably an extension on the time value's type. I should confirm the new function returns the same string for the same input. In attachBaseContext I call LanguageHelper.applyDefaultLanguage(base) instead of LanguageManager, so I need to check that the new helper exists with that signature. I'm only renaming here, not refactoring, so the change stays small. A test should post on the tag with success and failure payloads and assert that the matching string reaches onNavigationChanged.